After logging out, the springboard's login button can still show the previous user's name on top of the login image. After logging in, the avatar may stay hidden. The menu should show a clean login state when logged out and a visible avatar when logged in.

The refresh logic in StaticSpringBoard branches on linkParaHelper.isLogon(false). In the logged-in branch it loads the avatar, sets btnLogin's text to the user's name, and shows btnLogout. In the logged-out branch it hides btnLogout, resets imgAvatar to avatar_default and sets the menu_log_in background, but it never clears the button text. When the fragment refreshes after a logout, the old name stays on the button and overlaps the login graphic. I clear the text to an empty string in that branch so each branch fully sets its own state and leaves nothing from the other.

For the avatar, the logged-in branch sets the image through aq but never makes imgAvatar visible. If some other path hides that view, which still needs a look, it would stay hidden after login. I set imgAvatar to VISIBLE explicitly there. A test should log in, log out and log in again, and check the button text, background and avatar visibility after each step.